In the text box, text short enough to fit is drawn too high: it is centred from the box's top edge and overlaps the up-arrow bar instead of sitting whole below it. Also, paging by hand moves the opposite way to auto-scrolling. Both should be fixed.

In the centred branch of the draw code, the one without a scrollbar, the text's top is y plus half of (height minus contentHeight). The scrolling branch places its scrollbar at y + arrowHalf, so the usable area starts below the up-arrow bar. The centred branch ignores that offset, so fitting text starts inside the arrow bar. I'll add arrowHalf to the centring offset rather than shrink the centring height, because height already seems to be the area between the arrow bars. The height and scrollPos passed to drawEncoded stay as they are.

In the method near the top, auto-scroll sets a positive velocity. The manual branch calls scrollBy(-height / 2), which pages the other way. Flipping it to +height / 2 probably makes this action move the same way as auto-scroll. I should check the callers to confirm this is the forward or down action.

A test should pin down two cases. Text exactly as high as the box still scrolls and gets its scrollbar. Shorter text gets ink only below the arrow bar and all of it stays visible. ProgressBar is probably related: a zero maxScroll must not divide by zero when the scrollbar draws.